After a password change, the user info screen and the account screen still hold the user as it was before. When the user comes back and saves their profile, the old password is written over the new one that was just stored. The same happens with a new phone number on the account screen. Later logins and saves are then out of step with what the user set. Both screens should pick up the changed phone and password when the change screen closes, so that a later save or logout keeps them. Tests should cover this.

Today MoreUserInfoActivity and MyAccountActivity each read the user from UserSharedPreference into a field, user, and saves write that in-memory copy back through usp. MyAccountActivity only reads it in onCreate. The password row opens MoreUpdatePsdActivity with plain startActivity, so the screen is never told when the change screen finishes. The phone flow does use startActivityForResult with 1000. On the account screen its handler only sets shipperAccountText from the "newPhoneNum" extra and leaves the user object as it was. The next save therefore writes back the stale name and password.

I'll have both screens start the password screen with startActivityForResult and request code 1001. At the top of onActivityResult, before the switch on requestCode, I'll re-read user from usp. Reading it there, once, covers both 1000 and 1001 whatever the result code is. A user who backs out leaves nothing changed, so the re-read is harmless. The password screen probably doesn't set RESULT_OK, so I shouldn't depend on the result code. That is why the re-read can't live inside the 1000 RESULT_OK branch. Re-reading in onResume would also work, but it runs far more often and could undo unsaved edits on the screen. A result is the natural hook, and the phone flow already uses it.

The tests should check three things. Both password entry points start the screen for a result with a non-negative request code. In the password test, the flow starts from MoreUserInfoActivity, and after the change it delivers a result back to the screen, even RESULT_CANCELED. Clicking more_edit twice then shows "保存成功", and the stored nomd5 stays "newpass1". The phone test on the account screen should do the same with rl_topbar_right and check that the user name "13700004444" is kept.